Ads in the free player never start because nothing gathers the user's ad consent on launch. The consent form, if one is needed, should be shown first. Ads should start only after that, and only when consent allows it, so consent rules are respected.

AdsInitializer implements an interface n4.b whose meaning is unclear. Its method a(n4.h) reads activity.consentInformation.canRequestAds() and then calls MobileAds.a with an AdsConfig. The launcher activity never sets up consent, though, so nothing runs this callback in a way the real consent SDK would recognise. I am wiring the activity's onCreate to fetch ConsentInformation from UserMessagingPlatform and request a consent info update. On success, DispatchingAdapter probably shows the form when one is needed. AdsInitializer then acts as the form's dismissal listener, so it implements ConsentForm.OnConsentFormDismissedListener. The callback also moves to the real MobileAds.initialize, with AdsConfig as the completion listener. I keep the canRequestAds() gate rather than trusting the FormError argument. A dismissed form or a form error should still leave ads off when consent is not there, and the try/catch still reports and swallows any start failure.

Tests should check that a normal launch stores the consent object on the activity and starts ads. They should check that previously obtained consent starts ads. They should also check that required consent with no form available leaves MobileAds uninitialised.